The font editor code is full of explicit casts that the compiler now flags as redundant. The document editor's attribute lookup, the selection model, the scroll pane's child accessor and the typed collections used here already return the right types. The casts add noise, hide which values really need conversion, and produce a steady stream of warnings that bury useful ones. I want these unnecessary casts cleaned out of the font attribute helpers and the related editor code, with behaviour kept exactly as it is, so the code reads cleanly and compiles without redundant-cast warnings.

Right now assignFontAttributes, in both its SimpleAttributeSet and HasText overloads, reads every font attribute through docEditor.get with a default value and then casts the result. Strings get a String cast and the italic, bold, underline, subscript, superscript and strikethrough flags get a Boolean cast before booleanValue(). The hyperlink gets a Hyperlink cast. Elsewhere in the file, getHasTexts casts the result of the scroll pane's getChildAt(0) to DocumentNode. The HasText array builder casts dest.toArray(...). The font size path casts lookups from fontSizeFileTable and fontSizeOriginalSizeTable. The alignment action casts getSelection() to DocumentNode[].

These casts would be needed only if the APIs returned Object. As far as I can tell, docEditor.get is now generic and infers its return type from the default argument. HashSet<HasText>.toArray(new HasText[...]) already yields HasText[]. getChildAt and getSelection appear to return DocumentNode and DocumentNode[]. The two size tables are probably declared with type parameters, which the compiler should confirm. Once that holds, every one of these casts is a no-op, so removing them changes nothing at runtime. The call sites still insert their own checked casts from erasure, so a stored value of the wrong type fails in the same place it does today.

I'm deliberately not touching a few casts. The font size lookup keeps its cast to Number. Removing it would make get infer Float from the new Float(18f) default, and a stored size of another Number type would then fail where it currently works. bulletType stays an Object. In the strikethrough call I drop only the cast and leave the existing parentheses, which is harmless. The DocumentNode[] cast on MiscIO.readObjectFromFile also stays, because that method really does return a plain object from deserialisation. The approach is to remove only the casts whose source expression is already statically typed as the target. I'm not doing a broader rewrite of these helpers.

The one edge case I care about is the generic get. With the Boolean.FALSE default, the inferred type is Boolean. If an attribute were ever stored as something else, the failure is a ClassCastException at the same statement as before, so behaviour is preserved. I also have to make sure no removal changes overload resolution. setFontName receives a String either way, and setSelectionAfterAction receives the same DocumentNode[].

The same cleanup belongs in the sibling editors so the warnings go away across the package rather than in one file. TextBoxEditor has toArray results and list element casts on Action, Boolean and Integer. NetcastEditor, NetcastChannelEditor and NetcastEpisodeEditor cast selections and leading selections. FillableEditor casts getRecordedPaint() and the scroll pane child. In GroupingEditor the DocumentNode[] cast is doubled, and I'll at least collapse it to one. Editor casts a toArray result and event.getSourceAction(). The casts to DocumentNode from VisualNetcast.getChannel() remain, since that return type isn't DocumentNode.

No new behaviour needs a test, so the goal is to pin down that nothing moved. A test should call both assignFontAttributes overloads against a document editor with each attribute set and unset. It should check that family, size, each style flag and the hyperlink come through with the right values and defaults, and that a size stored as a non-Float Number still works. A clean compile with no redundant-cast warnings in these files is the other check.